If the insta-loan screen is rotated while its masters are loading, or after the first step is showing, it breaks. The new screen fetches the masters again, and the earlier request's callback still runs against the destroyed screen. The result can be a stacked duplicate first step, or a crash from committing a fragment after state is saved. The step on screen should survive recreation exactly once, and the loading dialog should close.

Right now onCreate always calls loadMasters. After a recreation the fragment manager has already restored whatever step was in R.id.fragment, so a second fetch adds another fragHDFCBasicDetails on top of it. The first request's Retrofit callback also stays alive. Its onResponse or onFailure then runs on an activity that has been destroyed. It dismisses a dialog belonging to that dead instance and calls commit(), which can throw IllegalStateException once state has been saved. My fix is to call loadMasters only when findFragmentById(R.id.fragment) is null, meaning a fresh screen. Both callbacks should return early when isDestroyed(), because the recreated activity runs its own load. I am switching the add to commitAllowingStateLoss for the narrow gap where the response arrives after onSaveInstanceState but before destruction. Cancelling the call in onDestroy would also work, but the guard is simpler and also covers onFailure.

There is an edge case. If a rotation happens mid-load, the new instance sees no fragment and loads again, which is the behaviour I want. The test should recreate during loading, step to the first fragment, and recreate again. It should then wait for the latest dialog to close and assert that exactly one fragment has id R.id.fragment.